The onboarding countdown helper is declared for a general onboarding fragment, but it only makes sense on the full-screen onboarding page, where the timer is driven. Its gating flag, `loaded`, also misleadingly suggests content loading. The timer should advance only while that page is active.

Today `runCountdown` is an extension on `OnboardingFragment` and ticks only while `loaded` is true. On `OnboardingFullScreenFragment`, though, `loaded` means something other than its name. It is set in `onPreload` and `onResume`, and cleared in `onRelease` and `onPause`, so it tracks whether the page is currently active. The receiver type also probably does not match the class that owns the flag. I am moving the extension onto `OnboardingFullScreenFragment` and renaming the flag to `pageActive` everywhere it is read or written, including the early return that guards starting the countdown. I am not adding a separate "paused" flag, because one boolean already gives the pause-without-cancel behaviour.

The edge cases should keep working. `onPause` clears the flag without cancelling the countdown, so a running countdown stalls rather than ending. If the start guard returns early, `countdownStarted` stays false and a later call can still begin the countdown. Any other uses of `loaded` elsewhere in the project still need a look. `getLayoutId2` is becoming the `layoutId2` property, so the base class must declare it that way. A test should check that `remainingSeconds` does not drop while the page is paused, and that counting continues after `onResume`.